Several things in the game scene silently do nothing. After returning to the world view, the home, menu and sub-menu buttons of the bottom panel stop responding. The guide-progress entries that should be cleared when the tutorial ends stay saved. Incoming-combat results are requested but never shown as a notification. When the server rejects a building upgrade, the building that was optimistically shown stays on the map. Calls to redraw the scene have no visible effect. These should all work, so the player sees accurate buildings, combat alerts and a usable panel.

Right now `reloadPanel` shows the world bottom and top panels again and rebinds the marquee. It leaves `home`, `menu`, `relate_level2` and `relate_level3` pointing at whatever views they held before. `showBottomPanel` reassigns the static `mBottomPanel`, so those fields can reference a stale panel, and their click listeners are never attached to the visible one. I'll look the four views up again from `mBottomPanel` and call `setListener()` right there. I prefer that to caching them elsewhere, because `reloadPanel` is the point where the panel identity changes. In the branch that ends the play guide, both `PreferenceManager...edit().remove(...)` calls discard their editor without `commit()`, so nothing is actually removed. Appending `.commit()` fixes that.

The dispatcher handles `QUERY_COMBAT` by sending "combatqueue" with `COMBATQUEUE` as the reply id, but it has no case for `COMBATQUEUE`. The answer falls through unhandled. I'll add that case, parse `strs[0]` with `JsonParseUtil.parse(..., CombatQueue.class)` into an `ArrayList<CombatQueue>`, and pass it to `setNoti`. The cast is unchecked, so it's worth confirming that the parser returns a list for that payload. Separately, I'll call `setStartBarNoti()` at the end of the method that calls `setCityWorld(this)`, after that branch, so the notification state is refreshed whenever the panels come back.

`refreshFailedBuild` is empty. Its job is to undo the `build` that `upgradeBuild` added locally before the server answered. I'll guard against a null `build`, remove it from `user.getCityBuilds()`, and call `sendRemoveBuildCmd` with its tile and point IDs so the renderer drops it too. Reverting locally and keeping the optimistic add is simpler than restructuring the flow to wait for the server. `redraw()` is also empty; it should just call `mView.requestRender()`.

A test should cover four things. A rejected upgrade must leave the build list without the entry and trigger the remove command. A null `build` must be a no-op. Both guild-step preference keys must be absent after the guide finishes. A `COMBATQUEUE` message with a JSON array must reach `setNoti`. I should also check by hand that the bottom buttons respond after switching city→world.